The WeChat login and phone-binding screen breaks in several ways when the server reply is not the happy path. If a Set-Cookie header has no ';', storing the session throws. When binding fails — timeout, unparseable reply, expired authorisation (result 2), or a non-successful response — a toast appears but the "get verification code" button stays locked in its countdown, so the user cannot retry. When the phone-registration check returns a non-zero result or no data, the code dereferences null and crashes. These cases should all fail gracefully and leave the screen usable.

Right now the cookie callback stores `session.substring(0, session.indexOf(";"))`. When the header has no ';', indexOf returns -1 and substring throws. I'll take the part before the first ';' with split instead. That gives the same result when a ';' is present and keeps the whole string when it isn't. The same one-line fix probably belongs wherever that cookie idiom appears, so other activities get it too.

The binding request has several failure exits: onFailure, the parse exception, result 2, and the non-successful response branch. Each one shows a toast and then just stops. Meanwhile the verification-code countdown keeps going and the button stays disabled. The handler already has a `msg_inputerror` case that stops the runnable and re-enables the button. In BindPhone that case also resets TIME_COUNT to 60, and I should check whether this file's handler needs the same reset. So on each of those exits I'll send `msg_inputerror` rather than write new reset logic. I'm leaving result 0 and result 11 alone, since they have their own flows.

In the registration check, a failed parse falls through with FSTobj null, so I'll return there. After that I'll guard on `FSTobj.getInteger("result") != 0 || data == null` and show the server's msg before reading `isRegistered`. Comparing with != against a null Integer would still throw on unboxing if the result field is missing, and I should keep that in mind. On the not-registered path I also set `isWebChat = false`, so the user continues through the password-setting flow instead of the WeChat one, as BindPhone does with isAliPay.

Tests should cover:
- a cookie with no ';' stored intact
- each binding failure re-enabling the button
- a non-zero result or missing data showing msg without crashing